The class comment on UIData, which holds the navigation columns, is in English. The neighbouring data classes are having their doc comments put into Chinese, the language the team works in. This one should say the same things in Chinese so the data layer reads consistently for maintainers.

The UIData Javadoc describes the class well. It holds the subscribed columns in the user's order and the unsubscribed ones, and it notifies observers. The lists are live and the column editor changes them in place. It is used on the main thread, and the choice is persisted in SharedPreferences as ordered ids of the subscribed columns plus the ids of the unsubscribed ones. Only the language is out of step, since LocalAppData and GlobalCache are getting Chinese comments at the same time. So I translate rather than rewrite, and I keep every fact.

There is one point to make precise. "Notifies its observers with a List" is vague, so I state that the subscribed list is what goes to observers. I should confirm that against the notify call before writing it. No code changes, so nothing new needs a test. The AppDriver resume work in the tests is a separate concern.